RecentMainFragmentProxy still calls resource and fragment APIs that have since been renamed elsewhere. It looks up the action bar container through CommonResourceIds and asks RecentMainFragment for getTitleBarView. The proxy should compile and keep hiding its own action bar while exposing the inner fragment's title view.

Right now onViewCreated-style setup in the proxy finds the action bar container by CommonResourceIds.action_bar_container and hides it. getTitleView returns recentMainFragment.getTitleBarView() when the fragment exists, and null otherwise. Both references depend on names that are being renamed across the project. Related call sites elsewhere already use updateEmptyState and ResourceIds, so this file has to follow. The resource ID moves to ResourceIds.action_bar_container. I probably only need to check that ResourceIds is already imported or in the same package, and then drop the commonres import. RecentMainFragment's title accessor becomes getToolbarTitleView.

I'm keeping the behaviour the same: a straight rename, with no fallback to the old names and no wrapper. The null-fragment branch still returns null. The early return before the lookup stays, and so does setting the container to GONE. I still need to confirm that the container id resolves to the same view, since a null actionBar would crash. A test should check that the proxy's action bar ends up GONE. It should also check that getTitleView returns the fragment's toolbar title view, or null when there is no fragment.